The hood favorite mapper no longer builds against the current code. The fan level type it uses has been renamed, the display-text helper it calls lives elsewhere now, and the duration formatter's first argument is a Boolean rather than a number. The mapper should compile again and keep showing the hood's timer duration and countdown text as before.

HoodIconMapper imports app.brightness.FanSpeedLevel and caldatia.toDisplayText. For the TARGET_DURATION setting, it calls DurationFormatter.formatDuration with 4 as its first argument. Those references no longer match the project. The fan type is now FanLevel. toDisplayText, which turns a null text into an empty string, is defined in app.appliance28 next to a formatTimer extension on DurationFormatter. That extension's first parameter is isQuickModeOn, so formatDuration's first parameter is probably the same flag and needs false here, just as the formatTimer call next to it already passes. I import FanLevel under the alias FanSpeedLevel so the rest of the body can keep its current name without a rename across the file. I also switch the toDisplayText import to the new package.

The behaviour stays as it is. Integer.parseInt still throws on a non-numeric value, and the comment still says so. With quick mode off, formatTimer returns null for 0 minutes, and toDisplayText shows that as empty text. A test should check three things: a numeric TARGET_DURATION gives non-empty minute and time texts, "0" gives an empty time text, and a non-numeric value still throws out of buildItems.